The registration screen's code is hard to follow because several variables are named misleadingly. The comma-separated list of selected business category IDs sent to the server as "CategoryId" is held in a field called `subBrand`. The list of selected IDs is called `categoryDataSave`. In the header/font setup, locals are named `myString` and `root1`. A maintainer reading the submit, validation, back-press and SOAP request code has to work out what these hold. Please rename them so the names describe their contents, with no change in behaviour: same request payload, same validation, same unsaved-changes prompt.

Right now `RegistrationActivity` keeps a `String subBrand` field, initialised to an empty string. It also keeps an `ArrayList<String> categoryDataSave`, created in `onCreate`. On submit, the click handler walks `businessCategoryAdapter.businessCategoryData`. It clears `categoryDataSave` and adds the `getcategoryId()` of each selected `CategoryData`. It then builds `subBrand` by taking the list's `toString()` and stripping the brackets and spaces, which leaves a comma-separated ID list. After that it calls `validation()`.

`validation()` rejects the form when `categoryDataSave.size() <= 0`. The back-press check treats `subBrand.length() > 0` as a sign of unsaved input. The SOAP request sends `subBrand` as the "CategoryId" property. Nothing about brands is involved, so the names simply mislead anyone reading the code.

The fix is a pure rename. `subBrand` becomes `categoryIds` and `categoryDataSave` becomes `selectedCategoryIds`. These two names say what each holds: the joined string sent to the server, and the list of IDs the user ticked. While I'm in the font-setup block, I'll also rename `myString` to `termsText`, since it holds the underlined terms label. `root1` becomes `root`, because there is only one root view there. I could go further and replace the `toString`/`replace` chain with a proper join. I'm not doing that here, so the wire format stays exactly what the server gets today and this stays a behaviour-free change. That could be a separate cleanup.

Every use has to move together. That means the field declaration and initial value, the allocation in `onCreate`, and the clear/add loop in the submit handler. It also means the three `replace` calls, the size check in `validation()`, the length check in the back-press handler, and the `Request.addProperty("CategoryId", ...)` call. The property key "CategoryId" stays unchanged because the server contract depends on it. Only the Java identifier changes. The change touches only this file, and both fields are private, so nothing outside this class should reference them. I'll still search the project for the old names to be sure. The locals `myString` and `root1` are scoped to the `try` block in the setup method, so renaming them has no reach beyond it.

On edge cases, behaviour must match exactly. `categoryIds` still starts as "", so the back-press prompt still does not fire on a fresh screen unless another field or `BusinessCategoryAdapter.count` triggers it. The list is still cleared on each submit, so an earlier selection does not linger. The list also feeds the stripping step, which removes all spaces, including any inside an ID. That behaviour is unchanged and I'm leaving it as it is.

For testing, the thing to pin down is the outgoing request. With two categories selected, the "CategoryId" property should be the same comma-joined string with no brackets or spaces as before. With none selected, validation should still show the select-category message and no request should be sent. Pressing back after selecting a category but before submitting should behave as before. It is driven by `BusinessCategoryAdapter.count`, and `categoryIds` only becomes non-empty after a submit attempt. The terms label should still render fully underlined.